Many activities still wrap every findViewById result in an explicit cast such as (AdView), (TextView) or (ListView). With a current SDK these casts are redundant, and lint flags each one. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away.

Right now ShirakVidyatActivity casts the result of findViewById in three places. One is the AdView for the banner. One is the TextView for android.R.id.text1 inside the adapter's getView override. The last is the ListView for shirak_vidyat_list. Since findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing and only produces a redundant-cast warning. I'll drop the casts and leave everything else as it is. The MobileAds initialisation order, the blue text colour, the text size read from resources and the adapter and click-listener wiring all stay the same.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm it in the build config. The same pattern appears in TopicListActivity, RepentanceActivity, MarriageDivorceActivity, MoreAppsActivity and MainActivity, so I'll clean those up together for consistency. There is no change in behaviour to test. A successful build, plus lint no longer reporting redundant casts, is enough.